The dynamic and growing-up list adapters, and the screens that use them, still cast the result of getItem to Dynamic everywhere, for example (Dynamic) getItem(pos). The adapters are declared with the item type Dynamic, so these casts say nothing new. They clutter already dense lines and make the code look as if getItem returned a plain Object. I want these redundant casts, and similar leftover casts elsewhere in the app, cleaned up so the code reads as typed code. Behaviour, including which item each click, comment or delete acts on, must stay exactly as it is.

DynamicListAdapter extends AbstractStreamAdapter<Dynamic, DynamicViewHolder>. Yet each getItem call in it is cast to Dynamic. That covers addChildComments, the field initialiser in DelCommentTask, the deleteDynamicV2 call in the delete task, the author check before the comment-delete dialog, and the click listener that reads holder.pos. The casts compile and do nothing at runtime. They probably date from when getItem returned Object. That only works cleanly if AbstractStreamAdapter's getItem now returns its first type parameter, so I need to confirm that signature before removing anything. GrowingUpListAdapter, and the fragment and activities that call adapter.getItem, follow the same pattern.

I drop the casts and leave every expression otherwise alone, so positions and the order of evaluation stay the same. I could use a local variable to dedupe the repeated lookups, for example the three getItem(pos) calls in CommonCommentAdapter. I'm not doing that, because it changes more than a cast and could quietly alter which item is read if the list mutates. Where a cast wrapped the receiver, as in ((Dynamic) getItem(delPos)).post_id, the extra parentheses go too. In DelCommentTask the field initialisers still run when the task is constructed, reading delCommentPos at that moment, and that stays the same.

Other files have the same kind of redundant cast. In WriteSmsActivity, the cast of getParentStudentInfo(...).get(0) to V2User can go if that method returns a typed list of V2User. I should check that first. Once the cast is gone, the V2User import is unused and should be removed. The (String) cast on chooseAtIds.get(key) in CommonFrame only makes sense to drop if the map is declared with String values. CommonCommentAdapter's BaseListAdapter<LayeringCommentV2> needs the same check on its getItem. If any base adapter's getItem still returns Object, removing the cast breaks compilation there, so a full build across all modules is the real gate.

There is nothing new to test in behaviour. A successful compile with no unchecked warnings introduced is the main check. A quick manual pass should also run through the affected flows: expanding and folding comments, deleting one's own comment, deleting a dynamic, posting a comment, and opening a detail. It should confirm they still hit the same item. Null handling, such as the dynamic == null branches in the fragment and activities, is untouched.